The list screens' message handlers switch on bare numbers 1 to 5 to tell a full load, a failed load, a loaded extra page, a failed extra page and paging counts apart. A code comment is the only thing explaining which number means what, and the same numbers are repeated in another activity's handler. This makes the handlers hard to read and easy to break if a value is ever mistyped or changed in one place only. The message kinds should have shared, named meanings, with the screens behaving exactly as they do now. A stray double semicolon should also go.

Right now the handler in BaikeActivity switches on literal 1 to 5. Case 1 stops the refresh and replaces the list, keeping the old data if msg.obj is null. Case 2 stops the refresh and shows the load_fail toast. Case 3 hides the footer and appends a page. Case 4 only hides the footer. Case 5 stores a RecordCount if it is non-null. A comment warns that these are not the Constants.MSG_ values, which shows how confusing the bare numbers are. YouhuiActivity repeats the same numbers, grouping 1 with 3 and 2 with 4 next to Constants.MSG_EXCEPTION.

I will give these five codes names and define them once on GonglueActivity as MSG_LOAD_SUCCESS, MSG_LOAD_FAIL, MSG_LOAD_MORE_SUCCESS, MSG_LOAD_MORE_FAIL and MSG_PAGE_INFO. Both handlers will refer to those names, so neither keeps its own copy. Because they are used as switch labels, they must be compile-time int constants. They also have to keep the values 1 to 5 unchanged, since whatever posts these messages probably still sends those numbers, and I need to check the sending side. They also must not clash with Constants.MSG_EXCEPTION in YouhuiActivity's switch, or it won't compile.

The comments that refer to "case 1", "case 3" and "cases 3 and 4" will describe the behaviour instead, for example "both load-more replies hide it again", so they stay correct even though the numbers no longer appear. I will remove the old warning comment about the Constants values because the names now carry that meaning. I will also fix the duplicated semicolon after mList.HandleRefresh(). Nothing else should behave differently. A test, or a careful manual check, should confirm that each of the five messages still produces the same list, footer, refresh and toast effects on both screens, including the cases where msg.obj is null.